The GUI tests each carry their own copies of user-level steps: scanning all open windows for a showing frame of a given class, running an IDE action on the event thread, and recursively searching containers for a component. These copies drift apart and hide what each test is checking. The shared test helper should cover these steps so that tests such as RunTest read as short sequences of user actions.

In RunTest the exception-frame test loops over Window.getWindows() and keeps the last ExceptionFrame that is showing. If none is showing, frame stays null and the test fails with a NullPointerException at getContentPane(), not with a clear message. The abort test runs jedi-run through EventQueue.invokeAndWait around Jedi.getAction(...).actionPerformed(null). JarFinderTest has the same window loop, its own recursive find, and a hand-built popup-menu click. PackageActionsTest has its own perform, string and yes helpers. The fix is to put these steps in Gui: perform(action) for running an action on the event thread, and showing(Class) to return the displayed window of that type typed, or fail with an assertion. RunTest then uses those alongside Gui.all, which already exists.

Jdk.run("jedi-abort") stays as it is, and so does the Thread.sleep(2000) before it. The abort test needs perform because it must return while the run is still going, so the abort can happen afterwards. I need to confirm that perform does not wait for the program to finish. java.awt.Window is no longer used here, so its import goes. The existing tests are what pin this down: the ExceptionFrame list must still show "IllegalStateException: boom", and the abort must still return within the 60000 ms check.